When a playlist file fails to load without throwing, the manager leaves its status at LOADING, so listeners receive a "not found" broadcast carrying a misleading status. Separately, after expanding is cancelled, work continues past the cancellation error. A failed load should be reported as a loading error, and cancelled expansion should stop cleanly.

In loadPlaylist, a successful parse sets FRESH and notifies AudioService. When playlistFile reports failure without an exception, nothing changes the status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_FOUND with KEY_STATUS still LOADING, and its comment admits this. I'll add a branch so that when playlistFile.isFailed() is true the status becomes ERROR_LOADING. The caller then reports an honest status, and LOADING is left only for the cancelled-without-throwing case. I'll update that comment to match. I'm checking isFailed() explicitly rather than treating any null result as an error, because cancellation must not be reported as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then falls out of the if/else chain into whatever follows it, which probably does work that should not happen once expansion is cancelled. Returning right after the error broadcast stops that. Tests should check that a failed non-throwing load broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that cancelled expansion sends only the error broadcast.